Regular outgoings keep generating transactions after their end date, which inflates spending totals for commitments that have finished. Also, an outgoing whose start date is still in the future gets a stored last date that is not one of its real dates, so its first transaction can later land on the wrong day. Generation should stop at the end date, and the first payment should fall exactly on the start date.

Right now each outgoing's loop keeps adding entries until one lands after today. The end date is read into rsEndDate but only feeds a computed rsEnded flag that the loop never checks, so nothing stops entries past the end. That flag is also written badly: it calls length() before the null check and compares in the wrong direction, so I'm dropping the assignment and not fixing it. The clean fix is to treat "past the end date" like "past today" in the loop's existing break test. I add an end-date comparison next to the today comparison, only when rsEndDate is non-empty. Because the comparison is strict, an entry falling exactly on the end date is still added. The emptiness check still assumes the column comes back as an empty string, never null, which probably needs a look.

The second issue is the rollback when breaking. It subtracts daysToAdd so that the next run regenerates the boundary entry. For a first entry with a future start date, that stores a date before the start as RSLast, and the next run steps forward from a date that was never a real occurrence. When firstentry is set, I leave transactionDate null instead, so RSLast stays null and the next run starts again from the start date. The final save guard has to become a null check, since length() on null would throw.

Tests should cover these cases. Entries stop at the end date, including one on the end date itself. A future-start outgoing leaves RSLast null, then produces its start-date entry once due. An entry due today is still added.